A push notification for being mentioned in a story (notificationType "mention_story" with a "storyID") does not open that story; it is not mapped to a story deep link the way likes map to posts. Tapping such a notification should land the user on the mentioned story.

Today the push-to-deep-link mapping turns "event_reminder" with an eventID into DeepLinkEvent, a "like" notificationType with a postID into FeedPostDeepLink, and "watchdog_alert" into a search screen link. A story mention has no branch of its own, so the tap probably falls through to some default and does not reach the story. DeepLinkStory already exists, and DeepLinkService keeps it pending while it navigates to the feed so the story bar can open it. So the fix belongs in the push parsing, not in navigation. It should read notificationType "mention_story" and build DeepLinkStory from "storyID", in the same way the post case reads postID.

The mapping code needs a look for where notificationType is checked. That is probably a when block next to the "like" case. The keys are case-sensitive, so I have to match "storyID" exactly. In the intent test I add one assertion to the existing push-mapping test: push("notificationType" to "mention_story", "storyID" to "s1") must equal DeepLinkStory("s1"). It sits alongside the event, post and watchdog cases, so nothing else in that test changes.